In the push-token upload inside MyFirebaseMessagingService, the QureApi instance is held in a local variable called restAdapter. That name suggests a Retrofit adapter rather than the API service it actually is. The variable should get a name that matches its type, so the token-sending code is easier to read and maintain.

When the FCM token refreshes, the service builds a JSON object holding the token value and the "android" platform. It creates a QureApi through ServiceGenerator.createService, serializes the params with Gson, and enqueues setPushToken("SetPushToken", payload). The local holding the service is named restAdapter, which is probably a leftover from older Retrofit usage where an adapter object created services. Here it is the service interface itself, so the name misleads anyone reading the call site.

I'll rename it to qureApi, after its type, and update the one place it is used, the setPushToken call. This is a pure rename inside one method. The payload, the endpoint string and the enqueue callback stay exactly as they are, including the no-retry behaviour described in the comment. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. The build compiling and token upload behaving as before is enough.